The preference dialogs and other hand-built screens size their views through more than one set of layout-size helpers (some through DeviceUtils, at least one through a separate LayoutSizes class). The range preference dialog should use the project's single consolidated set of size constants, like its sibling dialogs, with no change in layout: the value label and both seek bars stay full width and wrap their height.

RangePreference builds its dialog in code: a centred TextView showing the value, then a lower and an upper SeekBar, each added to the vertical layout with LinearLayout.LayoutParams built from DeviceUtils.FILL_PARENT for width and DeviceUtils.WRAP_CONTENT for height. The size constants are being consolidated, with DeviceUtils.NO_VALUE taking the fill-parent role and DeviceUtils.NOT_SET the wrap-content role. SeekBarPreference, ShakeForcePreference, StartupDialogs and MusicDialog (which moves off LayoutSizes) are switching at the same time, so I switch this file too rather than leave it on the old names. The new names are unclear about their meaning, but I follow the same mapping for consistency. I could use the platform's LinearLayout.LayoutParams constants directly, but the codebase deliberately goes through DeviceUtils, so I keep that.

All three call sites change together. I need to confirm that NO_VALUE and NOT_SET hold the same values that FILL_PARENT and WRAP_CONTENT held. If they are swapped or differ, the seek bars would collapse or stretch. Anything else still referring to the old DeviceUtils names probably needs a look as well. A test should inflate the dialog view and check that the value view and both seek bars keep a fill-parent width and a wrap-content height.